The Repository's network methods that wrap loginApiService calls are wordier than they need to be. Each one — login, recoverPassword, signUp, updateUserProfile (after the multipart part is built), signupNew, loginNew, verifyNew — first puts the service call in a local variable and then returns a RetrofitLiveData built from it. Some of those locals are named after the result (user) and some after a callback, when they actually hold the call object. Please tidy these methods so each returns its wrapped call directly. Behaviour must not change.

Each of these Repository methods calls a loginApiService method, keeps the returned call in a local, and then builds a RetrofitLiveData from that local in the next statement. The locals add nothing. Their names are misleading too: "callback" in login, recoverPassword and signUp, and "user" in updateUserProfile, signupNew, loginNew and verifyNew, when the value is really the pending call passed to RetrofitLiveData. Inlining the call into the RetrofitLiveData constructor reads as one statement and drops those names.

Renaming the locals to something like "call" would also work. But each local is used exactly once, right away, so a name gives no extra meaning. Inlining matches the single-expression style these one-liners already suggest. I'm keeping the block-body form with an explicit return type rather than switching to expression bodies. That keeps the edit small, and the public signatures, including the default arguments for deviceToken and contentType, stay the same. In updateUserProfile, the multipart setup that builds the optional file part comes before the return and stays as it is. Only the final two statements fold into one return. In signupNew, the getDeviceToken() ?: "" fallback moves inside the inlined call unchanged.

The order of evaluation is the same before and after: the service method is called, then the wrapper is built. So no request timing or side effect changes, and callers see the same RetrofitLiveData types. Other Repository methods such as getCities don't follow this pattern and need no change. Existing tests of these methods should pass untouched. If there are none, a simple check is enough: with a mocked loginApiService, each method should call the right service method with the same arguments, and signupNew should pass an empty token when getDeviceToken returns null.